The date pickers in several attribute screens each decide on their own whether a picked date is too far in the future, with slightly different arithmetic. We want one consistent rule everywhere: a date 30 or more days ahead is refused with the "select proper date" message, and anything earlier is accepted, so screens cannot drift apart.

In this activity's date-set handler, the picked year, month and day are parsed with a fresh SimpleDateFormat("yyyy-MM-dd"). The code subtracts the current time and converts the difference with TimeUnit.MILLISECONDS.toDays, accepting the date when the result is below 30. Sibling activities do the same thing with hand-written division by 24L*60*60*1000. So the rule lives in about seven copies and depends on the time of day of "now". Rather than fix each copy, I'll route them all through DateUtils.getDateDiffFromNow with the same "yyyy-MM-dd"-style string. That helper counts whole days since the date, so a future date gives a negative count, and the test becomes "greater than -30". I'll add a comment stating that sign convention, since it is easy to misread.

Here the local sdf and the TimeUnit import go away. The DateUtils import comes in, and the try block stays around the call. A test should pin the boundary: 29 days ahead is accepted and 30 ahead is refused. Today and past dates should still pass.